In the Luid class, the flag that marks a sensor as synthetic is still stored in a field named as a reserved bit. The public getters and setters already treat it as the synthetic flag, so the internal name disagrees with what the bit means. That mismatch makes the flag parsing, serialization and version-remapping code harder to read and easy to misuse. The field should carry a name that matches its meaning. Bit position, parsing and serialized output must stay exactly as they are.

The flags content holds a boolean named _reserved1. It sits between _android_ext and _wakeable. When flags are built into the binary string it is written at that position. When they are parsed it is read from the character at binFlags.length() - 5, under a comment that already says "Sythesis". getIsSynthetic and setIsSynthetic read and write this field, and the version remapping branch clears it together with _ms_ext and _android_ext under the comment "remove extension and synthetic flags". So the bit already means "synthetic" everywhere in the code, and only the field name still says reserved. I'm renaming the field to _synthetic to match.

A pure rename is the right scope. The bit's meaning, its position in the string and the public accessor names don't change, so callers and the serialized format are untouched. I'm not adding another field or an alias. Keeping _reserved1 next to a new name would let the two drift apart.

Every reference has to move together: the declaration, the binary string builder, the parser, the two accessors and the remapping branch. The field is public, so other classes may touch _flagsContent._reserved1 directly. Those references still need a look and must be updated, or they'll stop compiling. A test should pin down that a flags string with bit length-5 set makes getIsSynthetic true. It should also check that building the flags back gives the same string, and that the remapping path still clears the synthetic flag.